Updating a learning playlist's play state, and the same for an image-learning group, does not work correctly from the app. The two endpoints, update-learning/{playlist_id}/play/ and update-image-learning/{group_id}/play/, are called as GET requests with the update object pushed into a query parameter. As a result the server gets no proper request body, and play progress or state is not saved. Both calls should send the update payload the way the other update endpoints in this API do, so that playlist play updates are actually saved and return the updated Playlist.

In the Services interface, callUpdateLearningPlayList and callUpdateImageLearningPlayList are declared with @GET. They pass an UpdatePlaylistRequest or UpdatePlaylistRequestImage object as a @Query parameter, named update_playlist_request and update_playlist_request_image. Retrofit turns a query object into a string with its converter. For a plain model class that probably means its toString(), so the server gets a meaningless query value and nothing in the body. Both are update operations that carry a structured payload, and a GET with an object in the query cannot deliver that.

The neighbouring endpoints show the pattern to follow. callUpdatePlaylistSetting, callUpdateImageSelect and callUpdateLearningPathViewType are all @POST with a @Body model and the X-CSRFToken header. So I am switching both play methods to @POST and changing the payload from @Query to @Body, so the request object is serialized as JSON by the configured converter. I am keeping the path parameters, the CSRF header and the Observable<Response<Playlist>> return type as they are. That means callers keep the same method signatures and do not need to change. I could instead send the fields as @FormUrlEncoded @Field values, but that would mean breaking the request models apart at every call site. It would also drift from how the rest of this interface sends request objects.

There are a few things I still need to look at. The backend must really accept POST with a JSON body on these two paths. The change assumes it does, since the paths start with "update-" like the other POST update routes. A null UpdatePlaylistRequest is no longer harmless: Retrofit throws on a null @Body, while it skips a null @Query. So I want to check the call sites for nulls. The serialized field names of UpdatePlaylistRequest and UpdatePlaylistRequestImage also need to match what the server expects. The query names are no longer used.

A test should use a mock web server and check, for each method, four things: the HTTP method is POST, the path has the given id filled in, the X-CSRFToken header is present, and the body is the JSON form of the request model with no query string. It should also check that a Playlist response is parsed correctly.